The avatar loading helper's entry point has been renamed in the shared utility layer, together with a few other helper renames across the app. DiscoverFragment still calls the old name in its two user lists, so it probably no longer builds. The discover screen's user rows should keep showing the same avatar, rounding, default head and V badge, through the current API.

DiscoverFragment builds two lists of GubaUserDataList rows. For each row it passes data.picUrl, the row's ImageView, a radius of 10, guba_icon_default_head as the placeholder, and GubaUtils.getVLevel(data.uV) to AvatarLoader.load. The loader's public method is being renamed to loadAvatar, probably so the call reads as an avatar action rather than a generic load, and this call site has to follow. Both blocks use the URL-first form, not the (imageView, radius, default, userId, level, 0) form used elsewhere, so I only swap the method name. Every argument stays the same and in the same order. I am not adding a compatibility alias or an adapter. Other callers are being switched in the same pass, and an alias would keep the old name alive.

Anywhere that still calls AvatarLoader.load after the rename fails to compile, so I need to search the whole project for leftovers. That includes the other renamed helpers being switched alongside: DisplayFragmentUtil.dataOf, PreferenceUtil.getString and ModuleRouter.open. A test should check that a discover user row still shows the expected avatar and V badge, and falls back to the default head when picUrl is empty.